The home screen is not wired into the app's dependency graph yet. The fragment component has no entry for home, and the passcode generator the home screen needs is one of the slots still left for later. Home should get its injection through the same fragment component as the other screens. Each time it asks for a passcode generator, it should receive a fresh one built from the app-level values current at that moment, such as server time and preferences. Until that works, the home screen cannot show TOTP codes through the usual injection path.

Right now FragmentComponent builds uncached SwitchingProviders for ids 1, 2 and 4 and the other importers. Every get() constructs a new object and fetches its app-level dependencies again. The constructor comment says ids 0, 3, 5, 7 and 9 wait in waiting-entries.md, and id 0 is the passcode generator for home. HomeFragment is being moved onto HomeHiltFragment and now declares an injected Provider<TotpPasscodeGenerator>. The HomeFragmentInjector interface's method is being renamed to injectHome, and FragmentInjector now declares injectHome abstractly. So this class has to supply both the provider and the inject method, or it will not compile.

I'll bring id 0 back. I add a passcodeGeneratorProvider field, construct it with id 0, and add a case 0 in SwitchingProvider.get() that builds a TotpPasscodeGenerator. It takes appComponent's serverTimeProvider, appPreferences, totpGeneratorProvider and ioDispatcherProvider. injectHome then assigns the provider itself to the fragment instead of a built instance. One alternative is to inject a single TotpPasscodeGenerator. The class comment says each inject call refetches values, and HomeFragment calls passcodeGeneratorProvider.get() inside createComposeView. Handing over the uncached provider means a rebuilt view gets a generator built from current values, not ones captured at attach time. Caching it would quietly change that.

The risky part is the id. The comment warns that a wrong id returns an object of another type, and it only fails with a ClassCastException where the caller uses it. So case 0 must construct exactly TotpPasscodeGenerator, and the field must be built with 0, not a neighbouring id. The argument order to the TotpPasscodeGenerator constructor also needs a check against its signature. I also update the waiting-ids comment to drop 0, and the FragmentInjector count drops from 27 to 26. waiting-entries.md probably needs its home entry removed too, and that still needs a look.

A test should call injectHome on a HomeFragment and assert that the field is the component's passcodeGeneratorProvider. It should check that get() returns a TotpPasscodeGenerator, and that two get() calls return distinct instances. Ideally it should also confirm that a change to the app-level preferences between calls shows up in the second instance.